The fake-home screens use vague names such as `r2`, `mAdapter` and `mAdapter2`. A reader cannot tell which list is the detail copy and which adapter drives the banner and which the grid. Rename them so each name says what it holds, with no change in behaviour.

In the inner fragment, when an item with `type == 10` is found, the code clones `records` into `r2` and removes that item from the copy. If the tapped position comes after the removed index, it moves `listPosition` down by one. It then hands the copy to `PosterCache.setCurrentList`. The copy exists so that `records` keeps the 4D item for its later use with `setLastList`. The name `r2` hides all of that, so I am calling it `detailList` after the role it plays. I keep the clone-then-remove approach rather than editing `records` in place, because the existing comment depends on `records` staying whole.

The companion fragment gets the same treatment. `mAdapter2` feeds `rvBanner` and `mAdapter` feeds `rvList`, so they become `mBannerAdapter` and `mGridAdapter`. `getCachedView`'s parameter becomes `id`, since it is passed to `findViewById` as a view id, not a layout id. Every use of these names has to change together. Behaviour stays the same, so the existing position-mapping tests should still pass as they are.